The test KDoc comments in the player fragment tests refer to internal work-tracking numbers such as "Job 26", "Job 29" and "job 51". Those numbers mean nothing to someone reading the code later, and they age badly once the tracking is gone. The comments should describe only the behaviour each test pins down: rewind by fifteen seconds, rewind of an audio of unknown length, pause holding after a seek, the sleep timer, and the speed steps. The aim is documentation that stays readable without outside context. Test behaviour itself must not change.

The class KDoc on PlayerFragmentTest says it covers the home's full player while the live radio plays, "its sleep timer (job 29) and car mode (job 51)". Several test comments also open with "Job 26:" or "Job 29:", for example the ones on rewindGoesBackFifteenSecondsNotBeforeTheStart, rewindOfAnAudioOfUnknownLengthStopsAtTheStart, pauseAfterASeekHolds, sleepTimersStopAfterASeekHolds and speedStepsThroughItsThreeValues. The rest of each sentence already says what the test checks, so the job references add nothing for a reader who lacks that tracking history.

I'll remove the job labels and the parenthetical numbers and keep the descriptive text. Where a sentence starts after a label, I'll capitalise its first word so it still reads as prose: "The full player's rewind…", "An audio whose length…", "A pause after a seek…". I won't rewrite the descriptions themselves. They match the assertions, such as the position staying under 30_000 and STATE_PAUSED or STATE_NONE after a seek, and rewording them is outside this cleanup. I also don't want to drop the comments altogether, because they explain edge cases like a duration of -1 that the method name only hints at.

This touches comments only, so no test needs to change and none needs adding. Running the suite just confirms nothing else moved by accident. The same kind of job references probably appear in other test files and maybe in production KDoc too. I'll search the project for "Job " and "job " followed by a number and clean those up in the same way, so the convention is consistent and nothing is left referring to a numbering that no longer means anything.